The scalar assembly-tracking wrappers for completables, single values and flowables each implement a local scalar interface, such as ScalarValue or ValueCallable, instead of RxJava's own scalar-callable contract. That means RxJava's scalar fast paths probably don't recognize them. The wrappers should be recognized as scalar sources by RxJava itself.

Today ScalarCompletableAssembly implements ScalarValue<Object>. Its call() casts source to ScalarValue and delegates to it, so it throws ClassCastException if the source does not implement that interface. The sibling wrappers follow the same pattern. ScalarValueAssembly uses ScalarValue, while TracedCallable and ConstantFlow use ValueCallable. These are project-local interfaces, and RxJava's internal operators probably check for io.reactivex.internal.fuseable.ScalarCallable, so the wrappers probably miss the scalar shortcut. I will switch the implemented interface and the cast target to ScalarCallable together. The call() contract stays the same: no checked exception and direct delegation. Only the type changes.

A wrapper around a ScalarCallable source must itself be a ScalarCallable. If a source implemented the old local interface but not ScalarCallable, the cast would now fail. So I still need to check that the producers wrapped here implement ScalarCallable, and whether the local interfaces are still used anywhere. I'll update the explanatory comments to name ScalarCallable. A test should wrap a scalar source and assert that the wrapper is an instance of ScalarCallable. It should also check that call() returns the source's value unchanged, without the assembly trace attached.